In the reward test, the check that quest "a4" shows as participated after a reward is hard to read. Every helper call is prefixed with MissionTest, which makes the lines long and noisy. The test already static-imports other MissionTest helpers, so these calls are inconsistent with the rest of the file. The wanted outcome is a cleaner test that does exactly the same thing and stays easy to maintain.

After a 200-point reward, the test fetches the quest list with MissionTest.questList(main). It then waits until MissionTest.adapter(list) reports "true" for the participation state of the "a4" row, located with MissionTest.row. Finally it builds that row's view and asserts that participate_view is VISIBLE. The file already static-imports next, open and participate from MissionTest, so the fully qualified calls to questList, adapter and row stand out.

I'll add static imports for adapter, questList and row and call them unqualified, matching how the other helpers are used. Importing row brings in a name collision, because the local View variable is also called row. Java would probably allow it, since a method name and a variable name live in different namespaces. Still, writing row(list, "a4") right next to a View named row reads badly, so I'll rename the variable to a4 after the quest it represents. The waitFor condition, the getView call and the visibility assertion keep exactly their current meaning. No other code needs to change, and the test should keep pinning down that the participated marker becomes visible after the reward.